The folder songs screen is declared against a fragment base class and lifecycle hooks whose names are unclear: `android.support.v4.app.e`, with overrides named `a`, `i`, `k` and `l`, and a bare field `h` for the arguments. These do not match the support library's public Fragment API, so the screen is hard to read and build against, and the framework may never invoke its hooks. The other song fragments are moving to the standard API at the same time. This screen should use the standard support Fragment and its standard lifecycle, permission-result, activity-launch and argument calls, with no change in behaviour.

This fragment shows every file in one folder as a song. It plays the tapped song, can share it, and can copy it to set the default ringtone, notification tone or alarm. Right now it extends `android.support.v4.app.e`. Its overrides go by names whose meaning is unclear: `a(int, String[], int[])` handles the storage permission result, `i()` builds the view, `k()` retries a pending tone action after the user returns from write settings, and `l()` does nothing but call super. Activities are launched through `a(Intent)`, and the folder argument is read from a field `h`. Comments in the class refer to `k()` and `a(int, String[], int[])` by those names.

The cause is simple. None of these names match the public support `Fragment` API. Code written against them is opaque, and against the real library the overrides would not be hooked into the lifecycle or the permission callback. The fix is to rename each one to the standard member it clearly stands for. Each one's role is clear from what it does. The permission handler becomes `onRequestPermissionsResult`. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The resume retry becomes `onResume`, and the empty pause override becomes `onPause`. Every `a(intent)` launch, including the share chooser, becomes `startActivity`. `h` becomes `getArguments()`. Each super call has to be renamed along with its override, or it would point at a method that no longer exists.

I am keeping the bodies as they are rather than rewriting them. `onCreateView` gets the standard parameters, which means importing `ViewGroup`. But it still inflates through `LayoutInflater.from(e())` with a null parent, and I am leaving that alone so the view comes out the same as before. The many `e()` calls that supply the context remain as they are. They probably correspond to `getActivity()`, but that needs a look across the project, and it is not required for the lifecycle hooks to line up. The three tone flows are near duplicates and invite merging, but that would be a behavioural refactor. I am holding it back so this change stays a pure renaming.

The edge cases to keep intact all live in the permission and resume paths. `onRequestPermissionsResult` must still handle only `permissionRequestCode` and pass every other code to super. `onResume` must still act only when `needsWriteSettings` is set and SDK_INT is at least 23. It must also keep treating a `pendingAction` of 0, or any code other than 1 or 2, as the ringtone retry. If the arguments bundle is null or has no "folderpath" entry, `folderPath` stays unset and the list stays empty, exactly as before. The comments that name `k()` and `a(...)` need to point at the new names, or they will mislead.

The same renaming is happening in the sibling fragments: AllSongsFragment, AllSongsFragment2 and AllMusicFragment. I should check that nothing else calls the old short names on this class, and whatever hosts it should be looked at too. `handlePermissions` already calls `requestPermissions` with code 1, which fits the renamed result handler.

A test should cover five things. A result for code 1 with a grant resumes the stored action on `selectedSong`. Any other request code reaches the superclass. After returning from write settings, `onResume` retries the pending tone. The share item launches a chooser for an audio/mp3 stream. A "folderpath" argument ends up in `folderPath` when the view is created.